The parameter names in our request API interface don't match what callers actually pass or what the requests send. Examples include `loginUser(password, username)`, `fetchStrategyList(loanPeriodType, status)` for what is really a user id and token, and `updateBaseData` with city and district names for certification flags. The Javadoc warnings about argument order are written against those wrong names, so they point at the wrong hazards. Please rename every parameter to say what it really carries and correct the comments. Call sites and wire behaviour must stay exactly the same.

The interface is a long list of request methods built almost entirely from positional ints and Strings plus a trailing `HttpListener`. Many parameter names describe something other than what the method sends. `fetchStrategyList`, `fetchAuditData`, `fetchIdentity`, `fetchBasics` and `fetchCommonSense` take two Strings named after loan types, labels or reminders, but they really carry a user id and a session token. `updateBaseData` talks about city, district and job, yet it carries certification flags such as taobaoCertify and huabeiCertify. `loginUser` names its first argument password and its second username, even though the caller passes the phone number first. Anyone reading the interface to write a new call is misled about what goes in each slot.

The Javadoc makes this worse because it builds explanations on those names. It says `loginUser` is the reverse of `loginWithCredentials`. It says `fetchCommentList` takes page before pageSize, the opposite of `fetchProductDaQuanFiltered`. It says `fetchProductDaQuanByRange` takes a String price range. Once the names are corrected, most of these contrasts go away or change. `loginUser` and `loginWithCredentials` both take the identifier first. `fetchCommentList` and `fetchProductDaQuanFiltered` both put pageSize before pageNum. `fetchProductDaQuanByRange` takes userId and token and then page before num. The comments need rewriting so they describe the real orders.

I am changing only names and comments and leaving every signature's types, arity and order as they are. Reordering parameters to make the methods consistent is tempting. For example, `fetchSpecialList` puts pageSize, then specialId, then pageNum, and `fetchCollectionProducts` puts token before userId while almost everything else puts userId first. But nearly every parameter here is an int or a String, so a reorder would still compile and would silently shift arguments at every call site. That is exactly the hazard the comments warn about. Renaming is invisible to callers and to the compiler, because Java parameter names are not part of the method signature.

I need to check arity carefully on the long methods. `updateBaseData` has eight Strings and must keep eight. `updateBaseDataExtended` must keep eleven. `updateBaseDataFull` must keep the twenty-two Strings its comment mentions. The comment on the update trio currently says the key moves from last to first; with the real names, each of them starts with userId and token, so that is what the comment should say. `fetchHotData` keeps its `int type` parameter. Its comment, though, refers to the value as adNum, so a reader has to map that word onto `type`. `fetchVersion` still takes a trailing String after the callback, now called platType, and that comment stays accurate apart from the name. A few names such as `tipuxinshenfen` and `indent` are unclear, but I keep them because they probably match the request field names.

The implementing class probably uses the same misleading names internally. It still needs a look: matching its parameter names keeps the code readable, and it lets me confirm that each renamed slot really lands on the request field I am naming it after. If any implementation turns out to use a slot differently from the new name, then the name is wrong, not the call, and I should fix the name rather than move values around. Since callers are unaffected, nothing else should need to compile differently.

Behaviour does not change, so a test should pin down the mapping the new names now promise, not a new behaviour. Good candidates are the methods whose order is most easily confused. For `loginUser`, the first argument should end up in the phone field and the second in the password field. For `fetchCommentList` and `fetchProductDaQuanPage`, pageSize and pageNum should reach the request fields of the same names. For a userId/token method, the values should go to those two fields in that order. Such a test would catch any later reorder that the compiler cannot.